The recurring deposit calculator breaks when a field holds text that is not a number, such as "-" or ".". The form should show the message "Please enter valid inputs to the field." instead of failing. The shared SMS summary also shows the interest rate cut to a whole number, so 8.5 appears as 8. It should show the rate as the user typed it.

Today the validation chain in RecurringDepositCalc checks investment, term, rate, frequency and term unit in that order. It treats only "", "0" and "0.00" as missing. The later checks probably parse the field text. Input like "-" or "." passes the emptiness checks, and then a parse throws NumberFormatException out of commandAction. No message is set and validationSuccess is never cleared. I plan to wrap the whole validation chain in one try, and have the catch set validationMessage and set validationSuccess to false. The existing if on validationSuccess then blocks the calculation. Checking each field's format up front would duplicate the parsing, so the single catch is simpler. It also matches the approach the sibling forms take for the same input. Negative values that do parse are a separate question, and I still need to look at whether this form rejects them.

The second fix is in the summary text passed to host.startSMSModule. That text casts interestRate to long, which drops any fraction. Printing rateField.getString() shows the rate exactly as entered. I will update the comment to say so. Investment and the other amounts still use the long cast, and interest earned and maturity amount also use rounding. A test should check that a "-" investment gives the generic message with no calculation run. It should also check that a rate of 8.5 appears as "8.5 %p.a." in the summary.